The add-card flow in the parent app, made up of the prepaid card list and the "link an existing card" screen, is not reachable. Both routes sit inside the commented-out feature block of the navigation host, so tapping through to them does nothing useful. The existing-card screen has also drifted from the parent module's current shared components and request/model types, and it depends on the OTP module's loader. I want both screens built against the parent module's current APIs and registered as working routes. A parent should be able to open the card list, pick a card, and see it linked.

Today the existing-card composable shows `GlobalLoaderOverlayOTP` from the OTP module while `isLoading` is true. It builds a `LinkCardInput` from the `childCIFID` and `CIF` preferences plus the `cardId`. On success it maps the response into a single `BankDetails1` and renders it with several `CustomLabel`s. An "Ok" button navigates to "ParentDashboard". The problem is that the argument names it passes belong to an older shape of these APIs. The input takes `childCif`/`parentCif`, not `childCustomerCifId`/`cardLinkingCustomerCifId`. `BankDetails1` uses `cardno`, `cardexpiry`, `cardname`, `amount`, `cardmain`, `cardHolderName`, `cardId` and `cardtype`. `CustomLabel` wants `textInp`, `family`, `align` and `paddingTop`/`paddingBottom`/`paddingStart`/`paddingEnd`. The button takes `tag` rather than `testTag`. The screen only went unnoticed because its route was commented out.

The fix is to adapt the call sites and leave the shared components alone. `CustomLabel`, the button and `AppBar` are used across the app. Renaming their parameters back to suit this one screen would ripple everywhere. The same goes for the request and card models, whose field names presumably match what the backend and other callers expect. So each named argument here is renamed one for one, and the values stay as they are. `borderWidth = 2.dp` is dropped because the button apparently has no such parameter. I still need to check what border it draws by default, so the "Ok" button doesn't change look unexpectedly.

For the loader, I switch to the parent module's `GlobalLoaderOverlay` and drop the OTP module's variant. A parent-side screen shouldn't reach into the OTP module's view package just for a spinner. The prepaid card list screen makes the same swap, so the whole flow uses one overlay. That screen also needs its sample `Card` entries and its `AppBar` arguments renamed to the current names. The cards list from the response now gets `filterNotNull()` before use, so null entries don't reach the list UI. The existing-card title bar moves from `title` to `titleType` as well.

In the navigation host, the "prePaidCardList" and "ExistingCard/{cardId}" entries come out of the commented block. They are re-registered next to the other active flows, wrapped in destination helpers the same way the fund and add-child routes are, instead of calling the screens directly. `cardId` stays a `NavType.StringType` argument, so ids arrive unparsed, as before. The "ParentDashboard" route the Ok button targets is already registered.

Some behaviour stays the same on purpose, since this is not the place to change it. The request is still rebuilt on every recomposition. A missing preference still becomes the literal text "null" through the string template. The card-type expression still resolves to `BankCardType.Visa` on every branch. Those deserve their own follow-up rather than being folded into an API-alignment change.

A test should navigate to "ExistingCard/123" and check that the screen composes, with the loader shown until a result arrives. It should then feed a success response and check that the masked number, "VALID THRU" expiry, product name, issuer label and success message render. It should find the button by the `btn_ok` tag and confirm that clicking it lands on "ParentDashboard". A second case should drive the error path and check that the message label appears without the card. For the list screen, a response with null entries in `cards` should render only the non-null cards, and a missing `cards` field should show the empty state.